The share-sheet view binding for fragment_news_detail_share names the article preview container `d`. That tells readers nothing about what it holds, and the code that fills it is hard to follow. The preview field should carry a name that says it is the share preview.

FragmentNewsDetailShareBinding exposes the root LinearLayout, a Button, ivClose, publisherAdView and a View called `d`. The class doc already has to explain in parentheses that `d` is the article's preview. NewsDetailShareCollector casts `binding.d` to FrameLayout and adds the item view into it with MATCH_PARENT width and WRAP_CONTENT height. A one-letter name there reads like a throwaway local, not the preview slot. I'll rename the property to sharePreview, which fits the descriptive names of ivClose and publisherAdView, and update the doc comment to match.

The type stays View and the constructor position stays the same. Only the name changes. Every reference has to follow. The collector is the known one. Other uses of `binding.d` in the project, probably in the fragment itself, still need a search. The view id in the layout XML and whatever builds this binding also need checking, so the name and the id don't drift apart. Behaviour doesn't change, so the compiler catching every old reference is the main check. A light UI test that the preview item ends up inside that FrameLayout would pin down the wiring.